The capture-with-markup test barely exercises the markup screen. It sets the pen colour straight on the drawing view, never picks a pen or draws anything, and then presses undo with nothing to undo. As a result, the pen picker, the colour picker and real drawing are never run before the edited photo goes back to the record screen and is uploaded.

Separately, looking up a file's prior category closes the helper's shared database each time. That can pull the database out from under other work running at the same time, such as the capture jobs this test waits on.

The test should walk through every pen type and a colour change, with actual drawing, and that flow should still finish.

Right now the markup part of the capture test reaches into `PhotoMarkupActivity` and calls `dv.changeColor` directly. It then clicks undo and the done menu item. The path a user takes, picking a pen from the pen picker, picking a colour and drawing, never runs, so a broken pen mode or a broken colour callback would go unnoticed. Undo also runs against an empty drawing, so it proves little.

I want the test to drive the activity's own callbacks. It should loop over every value of `DrawingView.PenTypes`, call `onPenPickerFragmentInteraction` for each and draw a short stroke after each, then set red through `onColorPickerFragmentInteraction` and draw once more. After that, undo has a real stroke to remove. Calling the fragment-interaction methods is better than setting fields on the drawing view, because it covers whatever wiring the activity does in between.

To draw, I'll add a small helper that sends a down, move and up `MotionEvent` to the view, with coordinates that vary by action so the move actually goes somewhere. The exact positions don't matter much; they only need to produce a stroke.

On the other side, `getPriorCategory` calls `close()` in its `finally` block, and the comment there admits this closes the helper's shared database. If the record flow or the upload jobs use that helper on another thread while this runs, their handle can be closed mid-query. That is probably a cause of flakiness in exactly this flow, where the test waits for three items to be counted under `rec.fileId`. Closing the cursor is enough. The helper should keep its database open, as the other queries there probably assume; those other methods still need a look for the same pattern.

With more drawing and a bigger edited image going through the jobs, the wait for three items may need more room. I'll raise it from 30000 to 60000 milliseconds rather than loosen what the test asserts. It should still require that the confirmation note names `ThumbnailImagePath` exactly twice. I'll also remove the leftover `Paths2` cursor stub and the imports that become unused (`BaseCursor`, `assertFalse`, `Collectors`), since nothing in the test refers to them. The test should pin down that every pen type can be selected and drawn with without crashing, that undo after real strokes still lets done return to the same `RecordActivity`, and that the uploads then finish.